Constructor argument checks in zzaz and similar parcelable classes currently go through a helper in the Flutter text-editing package, `a_2`, whose name gives no hint of what it checks. Those checks should use the standard Play Services precondition helpers, so that the intent is plain and the code no longer depends on an unrelated package.

Today the zzaz constructor pins its version to 1, then calls a_2.y on name and on data before storing each one. I read y as a null check: every call site that uses it passes a single reference right before assigning or using it. The import of io.flutter.plugin.editing.a_2 serves only these guards. Nothing about this class belongs in a Flutter editing package, and the bare name y hides the intent. So I am replacing both calls with Preconditions.checkNotNull and swapping the import. Behaviour should stay the same, including an empty name or an empty byte array still passing, since only null is rejected.

The same replacement has to happen everywhere a_2 is used. zzax, zzaq and zzav get checkNotNull. Other classes use a_2.s, and a_2.t with its message argument first; those map to checkNotEmpty, and a_2.o maps to checkArgument. The one-argument s also becomes checkNotEmpty, which I take to reject empty strings as well as null; I still need to confirm that is how a_2.s behaves. For the message form I have to swap the arguments so the value comes first and the message second. A test should construct zzaz with a null name and with null data and expect a NullPointerException. It should also check that a valid parcel round-trips with the version still 1.